The personal info settings screen's data binding no longer builds against its view model. It still reads a holiday-enabled flag and a nickname under field names the view model does not expose. The binding should read the fields the view model actually has, so the nickname and holiday switch show real values.

Today the binding reads `viewModel.holidayEnable` and `viewModel.nickname` and registers them as live data in slots 3 and 6. The settings activity's view model, probably the `PersonalInfoViewModel` these bindings use, declares `holidayEnabled` and `nicknameText` as `MutableLiveData`. `holidayEnabled` is already `@JvmField`, and `nicknameText` is becoming one, so Java can reach both directly. The old names point at nothing. I could rename the view model fields back or add alias properties. But the Kotlin side has settled on the new names, and the view model now exposes the binding-facing fields as `@JvmField`. So the binding should follow the view model.

The change is just two field reads. The null-viewModel fallback to null stays, and so do the registration indices and the long local variable names. The comments still say `holidayEnable` and `nickname`, and I'll probably leave them. The companion item binding for switch accounts needs similar renaming, and I still need to check any other generated bindings that read view model fields. A test should confirm the binding compiles and that the nickname text updates when `nicknameText` changes. It should also confirm the holiday toggle follows `holidayEnabled`, including when the value is null.